The online wallpaper list misbehaves around paging. Pulling to refresh while a page is still loading can let that older page land in the freshly cleared list. After one failed load, scrolling to the end never asks for more again. The last page always hides its final wallpaper, and the list keeps asking for pages after the server reports there are no more. A response with no "data" is not treated as an empty page. Refresh should start clean, failures should be retryable by scrolling, and the final page should show everything and end paging.

The fragment pages by date. When a response arrives, the response handler parses "data", takes "base_url", "images" and "has_next", drops the last image and uses that image's pub_time as the next pageTime. It then appends the rest to wallpaperAdapter and clears mHasRequestedMore, which is the flag onScroll checks before asking for another page. onRefresh resets pageTime, clears the adapter and loads again.

Each symptom has its own cause. onRefresh does nothing about a request already in flight, so that older response still reaches the handler and is appended after the clear. mHasRequestedMore is cleared only on a successful page, so onFailure leaves it set and onScroll returns early forever. has_next is read but never used. The last image is removed even on the final page, so it is never shown, and the flag is cleared there too, so scrolling keeps asking past the end. A response without "data" gives an empty string, and new JSONObject on that fails instead of being treated as an empty page.

For the refresh I plan to cancel pending requests on asyncHttpClient for the activity before resetting pageTime. That is simpler than tagging each response with a generation counter and ignoring stale ones. It only works if loadDynamicWapperData issues its requests with getActivity() as the context, and I still need to check that. onFailure just clears mHasRequestedMore, so the next scroll to the end asks for the same pageTime again.

On paging, I remove the last entry only when has_next is true, because the next request starts with that entry. Then I set mHasRequestedMore to the inverse of has_next, so it stays set after the final page and onScroll stops. pageTime is still updated on the final page, but with the flag set it no longer matters. A missing "data" becomes "{}", which falls into the existing else branch that shows mEmpty. base_url keeps its previous value when a page omits it, because the adapter receives base_url with every page's rows.

One change outside the list belongs in the same work: ContentFragmentActivity should not replace the container fragment when the fragment manager has already restored one after a restart, so a rotation does not stack a duplicate list. Tests should pin five cases. A refresh while a page is pending must yield only the new first page. A failed load followed by a scroll to the end must request again. A final page with has_next false must show all its images and trigger no further request. A response without "data" must show the empty view without an exception. A page without base_url must keep the earlier one.